The persistence test registers its own persistence entries for the grid, tree and annealing label layouts. Because of that, it never checks the entries the plug-in itself now ships for those layouts. It also gives no coverage of a caller contributing an entry that should win over the plug-in's entry for the same layout class.

I want the test to show two things. First, the plug-in's own information saves and restores graph-wide, node, link and label values. Second, a caller's higher-priority entry fully replaces the plug-in's entry. The "unsupported layout" check should also still use a layout that really has no entry.

Today the test puts a CONTRIBUTION extension in front of the provider. That contribution declares the grid layout at High priority with nodeComparator, layoutMode, a global layoutRegion and a node-scoped fixed. It also declares the tree layout at Lowest with a link-scoped fixed, and the annealing label layout with distance on node labels and preferredPosition on link labels. The single scope test then checks values that only exist because the test declared them, so it exercises the caller's entries rather than anything the plug-in provides. The plug-in probably now carries its own entries for these layouts, and probably for the hierarchical and bus layouts as well. The test should lean on those instead of shadowing them.

I'll shrink the caller contribution to one entry: the bus layout at High priority, persisting only a node-scoped fixed. The rename to thePluginsOwnInformationSavesGraphNodeLinkAndLabelValues then reads the grid, tree and label values through the plug-in's information alone. I considered keeping the old contribution and adding a second test without it, but the extension is registered once for the whole class. Keeping it would mask the plug-in's grid, tree and label entries in every test. Moving the override case to a layout the old contribution never touched keeps the two concerns apart.

For the grid I also want the graph-level properties. I set layoutMode to 3 and a layout region of IlvRect(5.5f, 6, 300, 200). The fractional coordinate makes sure a float survives the trip. I take the global configuration with getPersistentConfiguration, pass it through serialize and deserialize, and rebuild the layout with getLayout. Node-level fixed is then applied with updateLayout on top of that rebuilt layout. This covers the text round trip, which the old test never did. The tree check keeps link-scoped fixed on ab, and the label checks keep distance 7 and preferredPosition 0.25. I'm dropping the old cross-scope assertions, where the grid's fixed on a link and the tree's fixed on a node come out empty. They depended on the caller's scopes, and I shouldn't assume what the plug-in's entries declare for the other element kinds.

The new test, aCallersEntryOfHigherPriorityReplacesThePlugins, pins down replacement rather than merging. It configures the bus layout with nodeComparator set to DESCENDING_AREA and fixed on both a and ab. Saving for the link ab must be empty, because the caller's entry is node-only. The global configuration map must not contain "nodeComparator", even though the plug-in's own bus entry probably persists it. Restoring the save for a must give back fixed. If the provider merged entries instead of letting the higher priority win, the comparator key or the link value would leak through.

The IllegalArgumentException check currently uses IlvHierarchicalLayout as a layout with no persistence information. If the plug-in now covers it, that assertion would fail, so I'll switch it to IlvMultipleLayout. It still needs a look that nothing in the plug-in declares the multiple layout.

Other changes: the imports drop IlvHierarchicalLayout and add IlvBusLayout and IlvMultipleLayout. I need to confirm that assertFalse, Map and IlvRect are already imported. Map is already used for the unknown configuration further down.